The `get(modelClass, key)` method in `MultiRoleHolder` is harder to read than it should be. It casts things it does not need to cast, keeps a temporary variable just to re-check a type, and reads the store twice. It should be tidied so the lookup-or-create path is easy to follow, with behaviour unchanged.

Right now `get` casts `primary` to `ModelStore`, looks up the key, and casts the result to `StoredViewModel?`. That cast adds nothing, because `modelClass.isInstance(existing)` already decides whether the cached value is used. It then builds a nullable `requeryFactory` only to null-check it, when a plain `factory is RequeryFactory` test does the same job and lets `factory` itself be cast to `SavedStateModelFactory`. After creating a new model, it casts `primary` to `ModelStore` a second time into `targetStore`, even though `store` is already in scope. It also puts the return value of `put` into `previous` just to call `clear()` on it.

I plan to reuse `store`, drop the redundant casts and locals, and chain `put(key, model)?.clear()`. I should check that `existing!!` still has the type the later code expects once the cast is gone, since `map.get` probably returns a general stored type. The behaviour a test should pin down is this: a model stored under the same key but of a different class gets replaced and cleared. A matching model is returned without calling the factory.